In the monitor renderer, the helper that rounds the video and view aspect ratios to two decimal places has a meaningless name, `m2`. Anyone reading the aspect-ratio calculation has to jump to it to learn what it does. Give it a descriptive name so the viewport code reads clearly. Rounding behaviour must stay exactly the same.

The public static helper `m2(double)` wraps its argument in a `BigDecimal`, calls `setScale(2, ROUND_HALF_UP)` and returns the float value. Its doc comment already says it rounds half-up to two decimals. In the viewport sizing path it is called twice: once on `mVideoWidth / mVideoHeight` to get `videoHWradio`, and once on `length` to get `aspectRatio`. The name `m2` says nothing at the call sites. I'll rename it to `roundToTwoDecimals` and update both calls. The body and doc comment stay as they are, so results are unchanged. That includes the documented quirk that `new BigDecimal(double)` keeps the exact binary value, so a double sitting just below a .xx5 boundary rounds down.

I considered leaving `m2` in place as a deprecated alias. Since the method is public static, callers elsewhere in the project are possible, so I still need to search for any other references to `m2` before removing the old name. If none turn up, a plain rename is cleaner than keeping an alias. A test should pin the behaviour under the new name, for example that 1.25 returns 1.25 and that 16/9 returns 1.78, confirming nothing changed.